The banner image target (notification image, detail-page "more apps" banner, main-screen banner) is built on the project's own image-target, transition and base-activity wrapper classes. Those wrappers are being phased out as image loading moves to Glide's public API, so this target no longer fits the callers that load images through Glide. It should work directly as a Glide bitmap target and be constructible from any AppCompatActivity. Its behaviour must not change: same visibility rules, same callbacks, same analytics events, logged under the detail screen's current name field.

Today ImageBannerTarget extends ImageLoadTarget and calls super(0). onResourceReady receives an untyped Object and a LoadTransition. The screen constructor takes a BaseActivity. The meaning of the 0 passed to the parent is unclear; I see no sizing or other logic here that depends on it. The class switches on kind. Kind 0 hands the result to a BitmapPathCallback. Kind 1 casts context to DetailArticleActivity, sizes the banner card, shows moreAppsSection and logs a "MORE_APPS_TILE_BANNER" event. Every other kind casts context to MainActivity.

The cause is the dependency, not the logic. The callers are moving to Glide's own types: the main screen now imports Glide directly, and a sibling listener in the quotes screens already extends Glide's CustomTarget<Bitmap>. A target that extends an in-house wrapper no longer fits those load calls. It also keeps alive classes I want to retire.

I could keep ImageLoadTarget as a thin adapter over Glide. That would leave two parallel target hierarchies, though, and keep the untyped onResourceReady signature. Extending CustomTarget<Bitmap> directly is simpler and matches the sibling listener. The no-argument super() asks Glide for the original image size. That seems right for banners, since kind 1 sizes the card itself. onResourceReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>), so the bitmap is typed at the source. Any cast inside the body still needs a look to see whether it can simply stay. I need to confirm that onLoadFailed(Drawable) and onLoadCleared match CustomTarget's signatures. onLoadCleared is abstract there, so it must exist, even as a no-op.

Widening the constructor from BaseActivity to AppCompatActivity loosens the compile-time check. The real requirement was always stronger and stays in the Javadoc: kind 1 needs a DetailArticleActivity and any other kind needs a MainActivity, because the callbacks cast context. Those activities are probably AppCompatActivity subclasses, and callers must keep respecting that contract. A mismatched kind still fails at the cast. Kind 0 takes a plain Context and is not affected.

The two logActivityEvent calls in the kind-1 branches read detailArticleActivity.screenName. That field is going away, so they should read className instead. I still need to check that DetailArticleActivity exposes className and that it holds the same screen name the analytics expected. The event names "DETAIL_IMAGE_FAILED" and "DETAIL_" + label must stay as they are. Elsewhere, every place that builds this target or passes it to a load call has to compile against the new parent. The wrapper classes can be deleted once nothing else imports them, which still needs a search.

A test should cover each kind. Kind 0 must deliver the loaded bitmap to the callback. Kind 1 on success must make moreAppsSection visible and log "DETAIL_" plus the label under the activity's className. Kind 1 on failure must leave the section as it was and log "DETAIL_IMAGE_FAILED". The default kind must keep its MainActivity handling. It is also worth checking that an exception in the kind-1 success path is logged, not thrown, and that the section stays hidden if the failure happens before setVisibility.